The file helpers in the utils package are split across two classes, FileUtil and FileUtil2. Callers pick one or the other with no clear reason, and helpers such as deleteFileIfExists, getFilePathFromUri, getFileExtension and copyFileToPath are reached through FileUtil2 in the web view presenter, the common web view, note editing and audio upload code. The goal is one file-utility class that every caller uses, so that the methods have a single home and new code has no second class to choose between. Behaviour must not change.

Right now WebViewPresenter2 imports FileUtil2. It uses it to delete the old compressPath in chosePic and to resolve a picked Uri to a path. It reads the file extension to allow only jpg, png or jpeg, case-insensitively, and it copies the source into tempImagePath for both the gallery flow and the camera flow. CommonWebView, NoteEditActivity and AudioViewDelegate reach the same static helpers through FileUtil2 as well, along with getFileMd5, getFileMd5Buffered, getFileNameWithExtension, readFileEncoded and deleteRecursively. The trouble is the split itself: one logical group of helpers sits behind two class names.

I want every caller on FileUtil, and FileUtil2 out of the picture. In each file that means changing the import and pointing each call at FileUtil, with the same method names and arguments. I keep the call sites as they are and do not add wrappers or aliases, because keeping FileUtil2 as a forwarding shim would leave the two names in place, and removing them is the whole point. This only works if FileUtil offers every method these callers use, with matching signatures and return types. That includes copyFileToPath returning a File and getFileExtension accepting a possibly null path, since compressPath can stay null when the Uri is missing. I still need to check that in the FileUtil source. If the methods currently live only in FileUtil2, they have to move over unchanged. I also need to search the project for any other FileUtil2 references before the class can go away.

The tests should pin down that behaviour stays the same. A null or unsupported extension should still show the png/jpg toast. A supported file should still be copied to tempImagePath and give a file Uri. The camera path should still copy the file and then try to delete the source. A clean compile with no FileUtil2 references left is the main check.